The login screen's phone requests (password login or bind, asking for an SMS code, and checking the code) still call the old phone-login method of the network API. That API has been reworked into one shared login call with different parameter names and some new optional fields, and other screens are moving to it too. This view model must move as well so the project builds and one login entry point is used everywhere. Each of the three requests must still send exactly the same values as today.

Today the three phone requests in LoginViewModel each call loginRequest with type 4, an action, the mobile number and businessRefer, plus a referrerKeyword of "1002", "1003" or "1004". The password or bind call also sends password, uid and referCode. The code-request call sends none of them. The verify call sends uid and referCode, with the raw verifyCode as the action. The API now has one login method used by every platform, and PhoneLoginViewModel is moving to it with the same event codes, so this class has to match.

The risky part is the name mapping, because the new names do not line up with the old ones. The phone number goes into the parameter called token. Our local token, which holds TOKEN_LOGIN or TOKEN_RESET, or the verify code, goes into op. Password becomes secret, uid becomes bindTo, guideGiftNumber becomes giftNumber, and referrerKeyword becomes source. The new fields idToken, timestamp, uuid and launchTime have no value in a phone flow. I pass null for them explicitly, and I also pass null where the old call just left out password, uid or referCode. My guess is the new method has no default values. Even if it does, explicit nulls make each call clearly complete. I keep named arguments rather than the positional style of the other view model, since several parameters are nullable strings and a swap would still compile without any error.

A test should check, for each of the three flows, what the request carries. Platform stays 4, and the phone and op values are not swapped. Bind sends the current user's uid only when isBind is true. The code request sends no secret, bindTo or giftNumber. Source is 1002, 1003 or 1004 as before. The other callers touched by this API rework still need a build to confirm nothing else still calls the old name.